The SQL error field written by the DAO logger cannot be read back. Each throwable's Base64 block runs straight into the next, so there is no way to split them, and SQLExceptions also appear to be written twice. For a chained SQLException we want exactly one decodable block per throwable, in chain order, with the blocks clearly separated so a reader can decode each one.

printSQLErrorCode builds a bracketed header and message for each throwable in a StringBuffer, Base64-encodes it and appends it to buf, then recurses into the cause and the chained exceptions. Two things go wrong. The SQLException branch earlier in the method already appears to encode and append its own block, but the general encode step after it also runs for every non-null throwable, so SQLExceptions are probably emitted twice. And nothing separates one block from the next. Base64 output has no terminator, and I can't count on padding being present at a boundary, so the concatenated string cannot be split.

My fix has two parts. I guard the general encode with a check that the throwable is not a SQLException, so each throwable is encoded once. I also append a comma before every block at level > 0. A comma is never a Base64 character, so splitting on it is unambiguous. The level-0 "- " placeholder for a null throwable stays as it is, and null throwables at deeper levels still add nothing, including no comma. A test should build a SQLException that has both a cause and a next exception, split the output on commas, decode each piece, and check the headers: level 0 for the top, 100 for the next exception, 1 for the IllegalStateException cause, and nothing more.